The continuation classes in the Okio storage code take generic parameter names like `okioStorageConnection` and `obj`. These don't say what the values are, which makes the suspend resume path harder to follow. Parameters should be named for what they hold, matching the fields they fill.

Right now the WriteScopeContinuation constructor takes `okioStorageConnection` and stores it in the `connection` field. `invokeSuspend` takes `obj` and stores it in `result`, then sets the sign bit on `label` so writeScope re-enters from the saved state. The code works; the names are the problem. `obj` hides that the argument is the resume result, and the long parameter name doesn't line up with the field it fills. I'll rename them to `connection` and `result` so each assignment reads as a plain field copy. Behaviour stays identical, including the label handling and its comment.

ReadScopeContinuation has the same shape, so it gets the same renames. The Serializer's `writeTo(T obj, ...)` and the OkioStorage helpers' `okioStorage` parameters are worth the same treatment. Since nothing changes at runtime, existing read/write tests passing unchanged is enough; a new test would only re-check that a resumed write stores the result and continues.